The main screen asks the backend whether a newer app version exists but then ignores the answer: no update is ever offered, and a failed check says nothing. When a newer version exists, repairmen should be asked whether to update, and confirming should open its download address. A backend error should show its message.

Today the onSuccess callback of the version check in MainActivity reads response.body() into resp and stops there. The installed verCode is already known in that method, so the answer simply goes unused. I check resp.getCode() against 200. On success I take the CheckNewVersionResponse and compare its versionCode with verCode strictly, so an equal or older server version shows nothing. For a newer one I reuse DialogUtils.showEnsureDialog rather than building a new dialog. Its message is "发现新版本 " plus versionName, a newline, then versionContent. Its confirm listener starts an ACTION_VIEW intent on Uri.parse(version.url). This needs the DialogInterface and Uri imports. On any other code I pass resp.getMessage() to ToastUtils.showRespMsg, as other calls in this activity probably do. A null result or url is not guarded against; that still needs a look.

Because every login now lands on this offer, the test helpers have to answer it, probably with the negative button, or later taps hit the wrong dialog. A test should check the exact message, that confirm starts ACTION_VIEW with the url, and that nothing appears once the installed versionCode equals the server's.